UpiActivity looks up its progress bar by fetching a plain View and then force-casting it to ProgressBar, in two places. This is redundant casting noise of the kind being removed across the app's activities. The lookups should be typed directly, with no change in behaviour.

Right now both onCreate and upiPaymentDataOperation call findViewById<View>(R.id.progressBar_upi) and then cast the result with "as ProgressBar". The generic findViewById can return the wanted type itself. The View-then-cast form is just leftover verbosity. The other lookups nearby, like amount_upi and refnum, already pass their concrete type as the generic argument. So I'll make these two match by asking for findViewById<ProgressBar>.

I'll keep the explicit type argument rather than dropping it. The local is declared with val and has no type annotation, so inference would have nothing to work from. Behaviour stays the same: both forms end with a ProgressBar whose visibility the later code sets. The only possible difference is if the id pointed at some other widget class, and the layout should already use a ProgressBar there. Nothing else in this file needs to change, and there's no logic worth a dedicated test beyond the screen still building and showing the spinner.